Four-argument item-content lambdas such as MemberListItemComposable implement Kotlin's Function4 directly and override invoke. This bypasses the project's own QuadFunction abstraction with apply. They should go through that shared interface so callers that expect Function4 keep working and the codebase uses one name.

MemberListItemComposable implements Function4 and puts its whole body in invoke(Object, Object, Object, Object). Depending on variant, that body casts the captured source and fields back to their types. QuadFunction already exists with an apply method of the same shape. Sibling renderers like IndexedItemRenderer, ThreadMessageRenderer, ConversationPane and DnsQueryCall use the same raw pattern. So the project has two parallel names for one concept.

I am making QuadFunction extend Function4 and giving it a default invoke that forwards to apply. Then each class only switches its implements clause and renames invoke to apply. Compose and other Kotlin callers still see a Function4 and call invoke. The alternative is to keep invoke in every class and drop apply, which would leave QuadFunction unused. The Function4 import becomes dead and goes away. A test should call invoke on an instance and confirm it returns the same result as apply for every variant.